When a report is grouped by a field that some records leave empty, those records fall into an "Unknown" group. Rendering such a report goes wrong: the grouping levels are sorted as if every key were a record ID, and the unknown group does not fit that order. The wanted result is that the report renders with every known group in its usual order and the "Unknown" group listed last.

Both rendering paths in ReportDataRenderer copy the depth keys of `ReportData` into a list and then sort that list according to the grouping type. The record comparators used for that sorting only handle record IDs. The `ReportData.UNKNOWN` key is a plain anonymous Object, so sorting a list that contains it probably throws, or at best lands it somewhere arbitrary. I could teach every comparator about the unknown key, but that spreads the special case across several comparators. It is simpler to take the key out of the list before the switch and append it again afterwards, in both methods.

`getDepthKeys` returns a `LinkedHashSet`, so the key occurs at most once and a single `remove` is enough. `keyList` is a copy, so the live set stays untouched. `UNKNOWN` is typed as Object, so `remove` resolves to the boolean overload and not the index one. For the default case, where nothing is sorted, the unknown key also moves to the end, which I consider acceptable. A test should render both paths with some records lacking the grouped value. It should check that the known keys keep their sorted order, that "Unknown" comes last, and that a report without unknown records is unchanged.